The app open ad API uses opaque names. The load callback type is AppOpenAd.a_3, and it extends an unrelated fragment class. Callers and the load task are hard to read and hard to match to the familiar ads API. The callback type and its uses need clear, conventional names.

Right now AppOpenAdLoadTask stores, reads back in run(), and takes in its constructor a callback typed as AppOpenAd.a_3. That nested abstract class extends androidx.fragment.app.r_2, which tells a reader nothing about its role. AppOpenAd's abstract methods c, d and a are just as unclear. I am renaming the nested class to AppOpenAdLoadCallback and basing it on AdLoadCallback. I am also giving the abstract methods descriptive names: setFullScreenContentCallback taking a FullScreenContentCallback, show, and getResponseInfo. The load logic itself stays as it is.

This is a type rename, so every reference has to move together. That covers the field, the local in run(), the constructor parameter, AppOpenAd.load, and subclasses such as AdLoadListener. I prefer renaming over adding a wrapper type, because a wrapper would keep the confusing name alive. Implementations of the renamed abstract methods and their call sites probably also need updating, and I still have to check for those. A compile of the whole project is the main check. A load test should confirm that the callback passed in still receives the result.